Measure and placement code in several files still goes through a separate `Constraints2` helper to read max width and height and to copy packed constraints. Switch it to the standard Compose `Constraints` type so the code base uses a single constraints type and stays consistent.

In `MeasurePolicyWrapper`, variant 0 sizes the layout with `Constraints2.maxWidth` and `Constraints2.maxHeight`. The other variants measure the child whose layout id is "text" using `Constraints2.copy(constraints, 0, 0, 0, 0, 11)`. Other files do the same kind of work, such as chip placement and sheet anchor heights, and some cast values to `Constraints2`. Having two constraints types for what is probably the same packed long is confusing. Mixed use is also risky: a cast in one place can fail against a value built in another. I'll use `androidx.compose.ui.unit.Constraints` everywhere and add the import in each file rather than keep an alias or wrapper.

The calls keep their arguments, including the copy flags, so the behaviour should not change. What needs checking is that the `Constraints` static helpers accept the raw `Long`, and that the `packedValue` and `value` accessors used at the cast sites exist with the same meaning. I also need to search the rest of the project for any leftover `Constraints2` references. A test should confirm that variant 0 still reports the max constraint size and that the "text" child still receives the same copied constraints.